The permission-request activity compares SDK levels against the bare number 23 in several places. That includes the API annotation on the request method, the runtime SDK check in onCreate, and the target-SDK check when the user denies a permission. Readers have to remember that 23 means Android 6.0 (Marshmallow). These checks should express the version by name, and behavior must not change.

Right now requestNextPermission is annotated with @TargetApi(23). onCreate returns RESULT_OK and finishes immediately when Build.VERSION.SDK_INT < 23. In the denial path, within the "don't ask again" branch, the code checks targetApi >= 23 before it records a per-permission denial count in the "grammer" SharedPreferences. Each of these literals is the Marshmallow level. The Japanese comment in onCreate even explains it as "below 6.0", which shows the number alone isn't self-explanatory. Build.VERSION_CODES.M has the value 23, so swapping it in keeps every comparison exactly as it is. Build is already referenced in the file, so the constant needs no new import.

There is also the outer `targetApi > 22` check, which is logically the same threshold. I'm leaving it alone for now. Rewriting it as `>= M` would make the inner check redundant, and that restructuring goes beyond a pure readability cleanup. The change is purely symbolic, so no new test is needed. Existing behavior below and at API 23 should stay identical.